When two speaker-change events arrive from the audio layer close together, the group screen can process both with the same speaker uid. A talker's start or stop can be lost, so the voice indicator shows the wrong person or stays on. Each speaker event should be handled with the uid it was raised with, in order.

Today AudioSpeakerHandler posts a GROUP_VOICE message whose Bundle carries only the event type. The handler then reads the shared field lastSpeakerUID, whose sign tells whether that uid started or stopped talking. AudioSpeakerHandler's doc comment admits the problem: it holds only the newest uid, so if two events queue before the handler runs, both messages see the later value. A quick start/stop pair such as 1234 followed by -1234 collapses into two stops, and the start is lost. Adding locking would not help, because the race is between posting a message and handling it on the UI thread, not between threads writing the field.

I put the uid in the message Bundle itself, under a new key next to the GroupEvent key. The GROUP_VOICE case copies it into lastSpeakerUID before its existing logging and sign logic, so each message carries its own value and the rest of the handler is unchanged. Any early write to lastSpeakerUID in AudioSpeakerHandler probably becomes redundant but harmless, and it still needs a look. The doc comment also needs rewording to match. A test should post several speaker events before the handler runs and check that each is processed with its own uid and sign, in order.